In the comment detail screen, tapping the top comment shows the hint "回复:" plus the top comment's author. But if the user had earlier picked a reply to answer, the reply still goes to that reply. Tapping the top comment should make the next reply target the top comment, so the hint and the actual target agree.

Tapping the ll_content area toggles the soft keyboard and sets the etReplyComment hint to the top comment's sendusername. It never touches refid. The comment above that case even says so: only the hint is reset, and refid keeps whatever an earlier onClick set. Presumably refid is what the send path (tv_send_comment) uses to choose which comment the reply attaches to. So after the user picks a sub-reply and then taps the top comment, the hint names one person while the reply goes to another. The fix is to set refid to comment.getId() right where the hint is set, and to update the comment so it describes the new behaviour.

Other options would be clearing refid after each send, or working out the target from the hint text. Both are more roundabout than resetting the target at the same point where the user picks it. I should still check what the send handler does with refid, and whether it resets it itself. A test should choose a sub-reply, tap ll_content, send, and confirm the reply is attached to the top comment's id.